In the friend video message list item, when a message has no parseable video payload, the row keeps the thumbnail, duration and click/long-click handlers from whatever message it showed before being recycled. Such rows should show empty content and respond to no taps.

The bind method in FriendVideoMsgHolder takes the cached data.videoMsg, or falls back to data.getTargetCustomMsg(CustomVideoMsg.class) and caches the result. If that is still null, it returns early. Because the holder is reused by the adapter, returning early leaves ivVideoImg's drawable, tvVideoTime's text and both listeners exactly as the previous bind set them. The user then sees a stale thumbnail and duration. Tapping opens the old message's video, and long-pressing acts on the wrong item.

The simplest fix is to reset these four pieces of state inside the null branch, right before the early return. That way the normal path stays untouched. I could reset them at the top of every bind instead, but the normal path overwrites them anyway, so clearing only on the failure path keeps the change small. I also update the comment to say the fields are cleared. A test should bind a valid video message, then bind one without a payload in the same holder, and check that the image is null, the time text is empty, and the view has no click or long-click listeners.